The attending-events list published by MainTicketsViewModel is always empty or one page behind, because it is published before any events have actually loaded. Any UI that relies on it shows stale data. It should update as events load, so observers see every event collected so far.

Right now, the map over pagingFlow wraps each PagingData in a lazy pagingData.map that adds every event to attendingEventList. Then it immediately sets _attendingEvents.value to a copy of the list. That lambda doesn't run until the paging machinery actually transforms the items, which happens after the outer map has returned. So the snapshot is taken before any event from the current page has been added, and observers only ever see the list as it stood before the current page's events were added.

My fix is to publish from inside the per-event lambda, right after each add. That lambda probably runs off the main thread, so I'll use postValue and not set value. I'll keep publishing a toList() copy so that later appends can't mutate what was already emitted. Since postValue coalesces, observers may only see the latest snapshot, which is fine. One caveat is that the outer map reruns for every new collector, so events can get appended again. This change doesn't address that. A test should load a page and assert that attendingEvents contains exactly the loaded events.